The deep-link model is currently called `DeepLink2`. The name says nothing about what the type represents and reads like a leftover version suffix. The resolver, the handler that turns links into navigation destinations, the share-link view model and the short-URL repository and its interface all carry this name. We want the model renamed to `WamDeepLink` everywhere it is used, so that code reading and writing deep links names the domain clearly. Resolution order, content-type mapping and short-URL requests must behave exactly as they do today.

Today `DeepLinkResolver` is an `AsyncUseCase` that returns `Result2<DeepLink2>`. It checks parameters in a fixed order: programId, then channelId, brw, stt, jwtValue, and finally id. For each case it builds a `DeepLink2` from an id, an `ActionType` and a nested `DeepLink2.ContentType`. The content type is `ProgramType`, `UndefinedType`, `LoginQrType`, `SeriesType`, `MovieType`, `EpisodeType`, or `IdentifiedType(seasonNumber)` from `loadSeason`. `loadEpisode` also yields `EpisodeType`, using an empty id when no video matches. The type name is the only thing wrong here. The model is core to deep linking, and the "2" suffix tells a reader nothing.

I want a pure rename. Every reference goes from `DeepLink2` to `WamDeepLink`: the import, the generic parameter on `AsyncUseCase`, the return types of `execute`, `resolveLink`, `loadSeason` and `loadEpisode`, the `itemResult` local, and each constructor call and nested `ContentType` reference. Constructor arguments keep their order, and each branch keeps the same `ActionType` and content type. The "can" check on stt, which picks `MORE_CONTENT_ACCESS_SETTINGS` over `SETTINGS`, stays the same. So does the `args!!` in `execute`, which fails on null before any lookup.

I considered a Kotlin `typealias DeepLink2 = WamDeepLink` to let call sites migrate slowly. But `DeepLinkRepositoryApi` is a Java interface, and Java cannot see Kotlin type aliases. Keeping the old name alive would also leave two names for one concept. A clean rename across all consumers is simpler and the compiler checks it. The class declaration itself lives in another file and has to be renamed there too. Its nested `ContentType` hierarchy has to keep the same members under the new outer name.

Other code has to change in the same pass. `DeepLinkHandler` casts `result.value` to the model and branches on its content types to choose destinations. `ShareDeepLinkViewModel.buildShareDeepLink` builds links from titled-row destinations. `DeepLinkRepository.createShortUrl` and the Java `DeepLinkRepositoryApi.createShortUrl` signature take the model as a parameter. Tests, mocks and DI modules that mention the old name probably need the same treatment, and I should search the whole project for `DeepLink2`. The cast in the handler is unchecked at compile time, so a missed producer would only fail at runtime. That is one more reason the rename has to be complete rather than partial.

One edge case deserves attention. The repository compares `SeriesType`, `ProgramType`, `MovieType` and `EpisodeType` with `==`, and only `IdentifiedType` with `is`. That only works if those four are singletons and `IdentifiedType` carries a value. A rename does not touch that structure, but I must not turn object declarations into classes while editing the model file. If I did, the `==` checks would silently stop matching.

Tests should pin down the behaviour the rename must keep. The resolver should keep its priority order: a programId wins over everything else and gives `PRESENTATION_SCREEN` with `ProgramType`. An empty jwtValue should fall through to id, and a missing id should give a plain `Failure`. A season number without an episode should give `IdentifiedType` carrying that number. A tail test on the repository should confirm that an `IdentifiedType` link still produces a series short-URL request with the link id.